Callers import CartRepository and CartProductsRepository from several different packages: cartdata.repository, cart.data, checkout.data, cartproducts and products. This no longer matches where the cart code lives. Every consumer should import both from one consolidated cart package so the app builds against a single, consistent location.

This view model imports CartRepository from core.cartdata.repository and CartProductsRepository from core.cartproducts. Other consumers reach the same names through core.cart.data, core.checkout.data and core.products. The cart code is being consolidated under core.cart, so these old paths probably stop resolving. Here I only need to point the two imports at core.cart.repository.CartRepository and core.cart.CartProductsRepository. The CartStore import from core.products.repository stays as it is. No call sites change, because the types keep their names.

I could add typealiases at the old packages so stale imports keep compiling. That would hide the split and leave several spellings of the same type around, so I'd rather update every importer directly. Elsewhere some callers pick up related renames alongside this, such as toGeneralError becoming an extension and the format() and getCurrentUser() calls. Those need checking file by file. A clean compile is the real test here. Existing view model tests should pass once their own imports are updated too.